When auto-shoot is on and the camera panel is already counting down or busy with a shot, the auto-shutter runnable can still fire a second press. A timer can also keep running after the panel closes. Auto-shoot should press the shutter only when both shutter buttons are idle, and closing the panel should leave no shutter timer running.

At present, the auto-shutter runnable checks the 自動撮影画像AF config flag and then calls performClick on either the AF or the fixed shutter button. The comment says onClick applies the same label checks and countdown as a manual press. That seems not to be enough. If a countdown or capture is already under way, the buttons probably show other labels, and a scheduled auto press can still land on top of it. Also, the teardown path removes m_RunOfAutoShatter from the handler but leaves m_ShutterTime running, so a timer tick can probably hit a panel whose m_cameraView is already null.

My fix is to return early from the runnable unless the AF button reads exactly "AFシャッター" and the fixed button reads exactly "固定シャッター". Checking both buttons covers a countdown started on either one. In teardown I will call m_ShutterTime.KillTimer(0) before nulling m_cameraView. I still need to confirm that KillTimer(0) is harmless when no timer is running. A test should show that the auto runnable does nothing while a countdown is showing, and that no timer callback fires after the panel is closed.